The battery-drain screen's presenter depends on a third-party process-model library for running-process info, and on a hand-held static app context. Both should go. The screen should use the platform's own running-process info and the app context that the rest of the app already provides. Loading the draining apps and stopping the selected ones must work as before. Results must still reach the view on the main thread.

Today DrainPresenter imports RunningAppProcessInfo from the jaredrummler processes models. It hands AppContextHolder.instance both to TaskBuilder.withAppContext when loading the draining apps and to the DrainExecutor it builds in killApps. The collaborators it talks to are now typed against android.app.ActivityManager.RunningAppProcessInfo: DrainController, DrainListener, ProcessFilter and DrainExecutor. So the presenter's killApps signature and its ProcessCallback type argument no longer match until I switch the import. I'll switch the import rather than convert between the two types, because nothing else needs the library model. For the context, I'll use AppProxy.getContext() in both places instead of keeping AppContextHolder. That way there is one source of application context. Whether AppContextHolder still has other users needs a look before anything removes it.

ProcessFilter skips processes whose name starts with our package name, so our own ":push"-style processes are left out. It also tolerates a null process list. DrainExecutor posts completion to the main looper after a latch drains. A test should pin down a few things. Loading shows only the foreign processes, in order. Killing reports "1/2" and "2/2" and then completion, all on the main thread. And killBackgroundProcesses is actually called for a selected package.